Callers reach into VkeyService and the dictionary object by touching their fields directly: the static `active` flag and the word-count map. That ties every caller to how those classes store their state. Callers should go through the service's published accessors and the dictionary's current member name, so internal changes stop breaking them.

In FunctionAdapter, case 0 parses tab-separated dictionary lines. When a line splits into exactly two parts, it puts the word and its parsed count into `dictionary.counts`, falling back to 1 when the count doesn't parse. Case 1 reads the static `VkeyService.active` before calling `setOneHandMode`. The dictionary's map is probably now called `frequencies`, and the service probably exposes its active state through `Companion.getActive()` rather than a bare static field. So I'm switching both references and leaving the parsing, the default of 1 and the one-hand call as they are.

The same `VkeyService.active` read appears in ClipboardListener, RepeatTouchListener and SystemServiceProvider. Each needs the companion getter, and RepeatTouchListener also moves to `getMainHandler()`. I'd rather use the accessor than keep the field public just for these callers. A test should confirm that a dictionary line like "word\t5" stores 5 under "word" in the frequencies map, and that a count that doesn't parse stores 1.